The code that colours each table icon in the first fragment's list reads column 5 of the order-item rows into a variable called a "take-out" flag. It also has helpers whose names say "ordered" or "OrderServer" while they really check whether every open row for a table has been served. These names suggest the wrong meaning to anyone reading or fixing the colour logic, and FirstFragment uses the same misleading wording. The wanted outcome is names and comments that say what the checks actually do: rows are skipped when finished, and the check is about served items. Colours and behaviour must not change.

The adapter decides each table's icon colour in two steps. `orderFor` asks `exists` whether any order-item row has column 1 equal to the table name and column 5 not equal to 1. If so, `allItemsOrderServerFor` opens a readable `SQLiteAdapter` and calls `allItemsOrdered`. That scans the same cursor and returns false as soon as it finds a matching, non-flagged row whose column 4 is zero. A zero there marks an unserved item. Green means all rows are served, dim orange means something is still unserved, and grey or black depends on night mode when there are no open rows. The logic is fine, but the names are not. Column 5 is read into `isTakeOut`, yet the rows it excludes are the ones no longer open. I read that flag as "finished", and FirstFragment's doc comment should say so too. It is probably worth confirming against the schema in `SQLiteAdapter`. "allItemsOrdered" also says nothing about serving, which is what column 4 tests.

I am keeping this a pure rename: `isFinished`, `allItemsServed` and `allItemsServedFor`, plus comment fixes. The two scans are nearly identical, and I could merge them into one pass or move to named columns. That would alter cursor handling and early returns in a change whose only job is clarity, so I leave the structure and the column indices alone.

One edge case has to stay visible. `allItemsServed` returns true for a table with no matching rows, so it is only meaningful after `orderFor` has found at least one. I keep the comment explaining that, with the new name. FirstFragment has its own copy of `exists` using `isTakeOut`, and a comment about take-out numbering that talks of "non-take-out" rows. Both need the same wording so the two files agree. Other files in the same sweep have unrelated local renames that carry no behaviour change.

Since nothing functional moves, a test should pin down the colour outcomes for a table with no open rows, one whose open rows are all served, and one with any row where column 4 is zero. It should also check that rows with column 5 equal to 1 are ignored in both checks. The same cases should give identical results before and after the rename.